The coin-selection result code is hard-coded as the literal 16 in each screen's onActivityResult, and other request/result pairs are bare literals too. The wanted outcome is one shared definition so callers cannot drift from what the picker sends.

In WithDrawAllAddressListActivity, onActivityResult accepts the picked coin only when requestCode is 45 and resultCode is the literal 16. A comment explains that these are the coin selection screen's codes. The same 16 is repeated in the charge-record, withdraw, recharge, add-address and trans-record screens. The area-picker and safe-screen pairs are also written as bare numbers elsewhere, and the area-picker literals differ only in notation: 34/35 in some places, 0x22/0x23 in another. Those values are equal, so the two can be folded into one REQUEST_SELECT_AREA/RESULT_SELECT_AREA pair. Any change to the picker's result code would otherwise need a manual hunt.

I am replacing the 16 with Constants.SELECTCOIN_RESULTCODE from the common module and adding the import. That module is shared by every caller, which a per-activity field would not be. The request code 45 stays a literal here. The existing comment about 45/16 becomes partly stale and could be updated. I still need to confirm that the picker sets its result with the same constant and value 16, so that a test choosing a coin still reaches the coinName/coinDetailName branch.